After the libGDX upgrade that accompanies the move to the LWJGL3 desktop backend, the explosion particle effect no longer builds, because the emitter scale accessor it uses is gone. Explosions should still shrink particle size and velocity by the same factors as before.

Right now the Explosion constructor walks every emitter of its particle effect. For each one it reads the high and low max of getScale() and sets them to that value times pScale times 2. It also reads the high max of getVelocity() and sets it to that value times pScale. The newer libGDX ParticleEmitter splits scale into separate X and Y values and drops getScale(), so this code stops compiling. The fix is to switch the size scaling to getXScale() and keep the same arithmetic. The velocity handling stays as it is.

I expect emitters loaded from single-scale effect files to use the X scale for both axes, so only X needs scaling. Any effect file that turns on a separate Y scale would skip this rescale, though, and I still need to check our effects for that. A test should confirm that after construction each emitter's xScale high and low equal the originals times 0.01, and that velocity high equals the original times 0.005.